The Gson request body converter is written against short, unclear names: it implements `c.e` with a method `a`, calls `MediaType.a`, builds a `b.c_2` buffer, reads it with `o()`, and uses a `com.google.gson.c.c_2` writer. These names do not line up with the real Retrofit, OkHttp, Okio and Gson APIs, so the class cannot be read or maintained as normal code against those libraries. It should use their actual public names and keep its behaviour unchanged.

Right now `GsonRequestBodyConverter` implements an interface named `e` from package `c`. Its `a(Object)` casts the value to T without a check and hands it to `toRequestBody`. That method creates a `b.c_2` buffer, wraps `buffer.d()` in a UTF-8 `OutputStreamWriter`, gets a JSON writer from `gson.newJsonWriter`, and lets the adapter write the value. It closes the writer and then builds the body from `buffer.o()` under a media type made with `MediaType.a`. Going by usage, these map to `retrofit2.Converter.convert`, `MediaType.parse`, `okio.Buffer`, `outputStream()`, `readByteString()` and `com.google.gson.stream.JsonWriter`. `RequestBodyConverter` and `StringConverterFactory` are getting the same renaming to `Converter`, `convert`, `Converter.Factory` and `MediaType.parse`.

I'm keeping this a pure renaming. The raw `Converter` type, the unchecked cast, and closing the writer before reading the buffer all stay as they are, and I'm updating the comment so it names `readByteString()` in place of `o()`. Giving `Converter` type parameters would be cleaner, but it is a separate change and could affect whatever factory creates this converter. That factory, along with any other callers of `a(...)` on converters, still needs a look so they call `convert` instead. A test should serialize a simple object and check the body's content type, which should be JSON with charset UTF-8. It should also check that the bytes match `gson.toJson` output, which confirms the writer is flushed before the buffer is read.